DatingTask no longer compiles against the current helpers. Its clampFloat import and its top-level-style calls to getAgeInYears and canHaveBaby do not match how these are now declared. It should build again and keep behaving exactly as before, same as the other relationship tasks.

Right now DatingTask imports clampFloat from the utils package as if it were top-level. It calls getAgeInYears(currentUser), getAgeInYears(relativeUser) and canHaveBaby(currentUser, relativeUser) as plain functions taking the user as an argument. In models these are User extension functions: getAgeInYears() is declared as fun User.getAgeInYears(), and canHaveBaby is imported from models the same way. clampFloat lives inside the AppUtils object. So the import has to become utils.AppUtils.clampFloat, and the calls have to use receiver syntax: currentUser.getAgeInYears(), relativeUser.getAgeInYears(), and currentUser.canHaveBaby(relativeUser).

I'm not adding wrapper overloads to keep the old call shapes. The sibling tasks (BabyTask, EnrollUniversityTask, the relationship and pet tasks) are moving to receiver calls and the AppUtils import, so matching them keeps things consistent. The two age calls discard their results, and I'll leave that as it is. Nothing about the pregnancy rules changes: love-making, canHaveBaby, no birth control, then the 20% roll. Every other DatingTask call still needs a check against the current signatures before it compiles. A test should confirm the dating event still comes first, with the optional pregnancy event after it.